The code is full of magic values and redundant casts. Examples are `(String)` casts on fields of `DeshBord.adManager`, intent action strings written out as literals, raw numeric Volley methods, and numeric visibility and toast constants. These make it harder to read and maintain. It should use the named constants and drop the needless casts without changing behaviour.

In this listener, the post-visibility pre-check reads `DeshBord.adManager.m` and casts it to String. The FAQ case builds its intent from the literal "android.intent.action.VIEW". Other places follow the same pattern. Request constructors pass `1` as the Volley method. Response listeners call `setVisibility(8)` and pass `1` as the toast length. The casts on adManager fields are probably redundant, because the field is probably already typed String, and I need to confirm that. If it is, dropping the cast changes nothing.

I am replacing each literal with its framework constant: `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `Method.POST`, `View.GONE` and `Toast.LENGTH_LONG`. These have the same values, so runtime behaviour must stay identical. I am not refactoring logic. The null checks on adManager and the trim/equals comparisons stay as they are. A compile check is the main test. A quick check that the FAQ link still opens externally, and that the switches are pre-checked as before, would confirm nothing shifted.